The detailed receipt screen no longer builds. The receipt UI model, the theme entry point, the header and line composables, the shimmer helper and the order preview provider have all been renamed or moved, and this screen still uses the old names and locations. I want it to compile and behave as before against the current APIs. The subtotal lines, the total paid with its optional Jet Plus price, and the dark-theme preview should all render. The total should be struck through only when it was not actually charged. Until this is fixed the module that ships the order details screen cannot build.

Right now the receipt composables read `uiModel.receiptItems` for the subtotals and pass each entry to `ReceiptDetailedLine` through a `receiptItemUiModel` argument. `ReceiptTotalPaid` shows `total.price`, adds a line-through when `!strikeThrough`, and appends `total.briroTixPrice` when it is non-null. The preview wraps the content in `JetBridgeTheme(darkTheme = true)`. The header item passes `textStyle` to `ReceiptHeader`. The preview provider and `shimmerBrush` come from the old `preview` and `shimmer` packages. None of these names match the current model, theme or shared components any more, so none of these references in this file resolve.

The cause is upstream renaming and relocation, not a logic change in this screen. So I'll update the call sites to the new names and leave the layout alone. I could add compatibility aliases in the model or theme so this file needs no edits, but that keeps two vocabularies alive and hides the rename. I'll make one exception for the preview provider. I'll import `OrderPreviewProvider` under the old `DepositPreviewProvider` name, so the preview parameter annotations further down don't have to change. The shimmer brush now comes from the orders order-details composable package.

The total's strike-through needs care. The old condition struck the price through when the strike-through flag was false, which reads backwards. With the new `isCharged` field the same shape, `!isCharged`, strikes the total through exactly when it was not charged, which is what the design intends. The optional Jet Plus text still depends on a nullable field, now `briroTixMembership`, so the null case still shows only the regular total. `ReceiptDetailedLine` and `ReceiptHeader` now take `line` and `style`. Any other call sites of these composables in this module probably need the same update, and I should check them.

A test should cover several things. The subtotal section renders one row per entry in `subTotalLines`. The node tagged `order_detailed_total_price` shows `total.total`. It is struck through only when `isCharged` is false. The membership text shows up only when `briroTixMembership` is present. The dark-theme previews should still compile and render through the dispatcher, with non-detailed models showing the loading skeleton.